In search results, a row whose category type has no matching icon keeps whatever icon the recycled row last showed. This gives such results a wrong, misleading icon. Every result should get a consistent icon, with a neutral default used for types that have no specific icon.

In onBindViewHolder, the category icon for txt_title is set through an if/else-if chain on the model's type. The comment already notes that holders are recycled across result types. Because the chain has no final else, any CategoryType that is not listed never calls setCompoundDrawablesRelativeWithIntrinsicBounds. The recycled view then keeps the drawable from whatever row it last showed, and the comment even admits this gap.

I could list every remaining CategoryType explicitly, but that would break again whenever a type is added. A closing else that applies a generic doc_dark drawable covers every type not matched now and any added later, and each bind then always sets an icon. I'm also dropping the comment line about the stale icon, since it will no longer be true. A null type probably also lands in the else branch, which is the right result. I still need to check that the doc_dark drawable exists in the resources. A test should bind an unlisted type into a holder that previously showed another type's icon, and check that the default icon appears.